The grid, icon and staff list rows look up their child views through IDs carrying a "c7" prefix. The prefix says nothing about what the views are. The view IDs should have plain, descriptive names that every adapter and test uses the same way, so the shared layouts are easier to reuse and maintain.

LearnGridAdapter.getView inflates its row through ItemViewHolder from a configurable layoutId. It then fills R.id.tv_c7_icon_title with the title text and loads the picture into R.id.iv_c7_icon. StoreIconAdapter uses the same icon IDs plus a badge, and the staff adapters use their own tv_c7_staff_* and btn_c7_staff_* IDs. The "c7" part is unclear and adds nothing. The fix is to rename the IDs to tv_icon_title and iv_icon, and the staff ones to match. I'm only renaming them. No behaviour changes, so the layout file names such as item_c7_icon_grid can stay as they are.

These IDs come from the layout XML, so the resources that declare them probably have to be renamed at the same time, or R.id lookups fail to compile. Every layout passed in as layoutId needs to define the new names. Otherwise holder.getView returns null and the setText call on it throws. Tests that refer to the staff button IDs have to change along with everything else. They should check that rows still show their text and respond to clicks under the new names.